On a first run, the splash screen's behaviour is only covered for the case where permissions are still missing. If every permission the app needs is already granted, the splash screen should not ask for anything. It should mark the user as no longer first-time, open the main navigation screen and close itself. This path needs to work and needs a test.

The existing first-run test covers a fresh install without permissions. There, "firstuser" stays true, no activity is started and the splash stays open while it waits on the permission flow. The opposite case is not covered. That is a device where INTERNET, CAMERA, READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE, READ_CONTACTS and MODIFY_AUDIO_SETTINGS are all granted before the splash starts. That case is easy to break. If the first-run branch always asks for permissions, or only moves on from the permission callback, a user who already holds everything would be stuck on the splash. SplashActivity's first-run branch still needs a look to confirm how it handles this today.

I'll write a Robolectric test that grants all seven permissions on the application, then starts the splash through the existing startSplash helper. The test checks four things. No permission was requested, so getLastRequestedPermission is null. "firstuser" in SplashActivity.spref is now false. The next started activity is Navigation_Activity, checked with assertOpens. The splash is finishing. The list I grant has to match the set the splash actually checks. If it misses one, the test would fall back into the request path and fail for the wrong reason. This needs the android.Manifest import in the test.